In the wallet statement presenter, every callback parameter in the three OnModelListener implementations (account balance, business statements, statement statistics) is named `mo`. It is used for an AccountBalanceBean, BusinessStatementData, BusinessStatementStatisticsBean and ErrorData alike. That makes the handlers hard to read and easy to confuse, especially when onFailure delegates to onError. Readers have to check the generic type to know what they are holding. I want each parameter to say what it carries, with no change at all to behaviour, ordering, or what the view receives.

Today the presenter wires up three anonymous OnModelListener instances. The account balance one passes the balance to viewRef.get().getAccount when it is non-null. The business statements one closes the dialog, updates the footer from the total and the page list, and accumulates rows into statements. The statistics one hands the bean to getTopData. Each also has onError and onFailure handlers. In all of them the single parameter is called `mo`, whether it is a success payload or an ErrorData. The name tells a reader nothing. In the statements handler `mo.getTotal()` and `mo.getList()` sit a few lines away from an onError whose `mo` is a completely different type.

The need is purely readability. Nothing is broken functionally, so the fix should be a rename that carries the type's meaning: accountBalanceBean, statementData and statisticsBean for the success payloads, and errorData for every ErrorData parameter. I prefer a consistent errorData across all six error handlers over something per-request like balanceError. The error objects are the same type and are treated the same way, and a uniform name makes the parallel structure of the three listeners obvious.

I could pull the shared onError/onFailure pattern into a helper, since the code clearly suggests one. But the three onError bodies differ on purpose. The statistics one leaves the dialog open. The statements one rolls pageIndex back when page > 1 and page == pageIndex and then calls updateUi. The balance one only closes the dialog and toasts. Folding them together risks changing that behaviour, and the comments already document the differences. So I keep the structure and touch only names.

The edge cases are about getting every use. Each onFailure calls this.onError(...) and then handleError((Context) viewRef.get(), ...), and both calls must pass the renamed parameter. In the statements onSuccess, the total check (< 10), the null and empty list checks, and the addAll all refer to the payload and must all switch. The closing pageIndex, page, statements and viewRef references are unaffected. The parameter names are local to each anonymous class method, so they cannot clash with those fields or captured variables. I should still make sure none of the new names shadows a field the method body reads; I don't believe it does, but it's worth a look.

Nothing outside this file should need to change. Parameter names aren't part of the OnModelListener contract, and the @Override signatures keep their types. The comments that mention onError, handleError and updateUi ordering stay accurate because the call order is untouched.

For tests, the behaviour to pin down is unchanged, so existing or new presenter tests should assert the following. getAccount and getTopData receive the exact bean on success. A statements page with total under 10 or an empty list sets STATUE_LOADED, and rows accumulate across pages. onFailure in each listener produces the toast from getMsg before handleError runs. A failed later page restores pageIndex to page - 1. If those pass, the rename is safe.